The grid spacing decoration in ActivityFavourite is hard to read. Each offset calculation sits on one line and its explanatory comment sits alone on the next line, so readers cannot easily tell which comment belongs to which assignment or condition. This matters most for the "top edge" note, which comes right before the branch body. Please tidy the getItemOffsets method so each short comment stays next to the statement it describes. Spacing behaviour for grids with and without edges must stay exactly as it is.

Inside getItemOffsets, the adapter position gives the column as position modulo spanCount. With includeEdge, the left offset is spacing minus column times spacing over spanCount, and the right offset is column plus one times spacing over spanCount. Items with position below spanCount also get a top offset equal to spacing. Without edges, left is column times spacing over spanCount, right is spacing minus column plus one times spacing over spanCount, and items with position at or past spanCount get a top offset. The arithmetic is fine. The problem is layout: the short notes ("item position", "item column", the float versions of each formula, "top edge") each sit on their own line after the statement. A reader naturally takes them as describing whatever comes next.

I'm moving each of these notes to the end of the line it describes. The "top edge" note goes onto the if line itself. I considered deleting the float-form comments, since the integer expressions already say the same thing. But they record the intended proportional split, so I'm keeping them as trailing comments. The longer multi-line explanations that use spacing 30 and 2 columns are left where they are, because they describe whole branches.

No expression, comparison or branch changes. Nothing outside this method needs updating. Since this only changes comment layout, a test can simply pin the existing offsets: for spacing 30 and 2 columns, the left and right values in both the includeEdge and non-edge cases, and which rows receive a top offset.